The first screen's activity is full of bare numbers standing in for framework values. The toast duration is written as 0, the intent flag as 67108864, touch actions as 0, 1 and 3, and the pressed tint colour as 1996488704. Comments next to them explain what each number means. Readers have to trust those comments or look the values up, and a wrong number would look no different from a right one. I want the code to name what it means directly, using the platform's own names and a readable colour literal. Behaviour must stay exactly the same.

Right now the activity passes framework values as raw integers. In onBackPressed the exit toast is built with duration 0, and a comment explains that 0 is the short length. When a recent login skips the login screen, the intent gets setFlags(67108864), and a comment maps that to the clear-top flag. In onTouch each company button switches on event.getAction() with cases 0, 1 and 3. The Javadoc translates those to down, up and cancel. The pressed tint is 1996488704, which a comment explains is black with alpha 0x77. The CheckSuspendedTask call passes new Void[0] explicitly to execute.

None of this is a bug, but the code only makes sense through its comments. A reader checking the touch handler has to hold the mapping in their head, and a typo in 67108864 would compile silently. The fix is to say what is meant. That means Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the switch labels. The colour becomes the hex literal 0x77000000, and execute() is called with no arguments. Once the names carry the meaning, I can delete the comments that only decoded numbers. I keep the comments that explain intent: why the toast is kept, the worked timing example, what the company_code extra drives, and that returning true consumes the gesture. I reword the Javadoc to use the action names.

I considered introducing local constants such as a PRESSED_TINT field or a shared flag constant. The platform already provides names for everything except the colour, so a second layer of names would only add indirection. For the colour, a hex literal with the existing "black with alpha 0x77" comment is clearer than a decimal or a new constant. 0x77000000 fits in a positive int, so the literal compiles without a cast. An alternative for the touch switch would be getActionMasked(). That would not change which events match, because pointer indices are packed only into pointer-down and pointer-up actions, never into 0, 1 or 3, but I keep getAction() to stay closest to the original.

The edge cases come down to equivalence. Each constant must have exactly the value it replaces. LENGTH_SHORT is 0, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), ACTION_DOWN/UP/CANCEL are 0/1/3, and 0x77000000 equals 1996488704. Switch cases must be compile-time constants, and the MotionEvent fields are static finals, so they are legal labels. For the varargs call, execute() with no arguments produces an empty Void array, the same as before. Nothing about the back-press window comparison or the 24-hour login check moves.

The same raw numbers appear elsewhere. MainActivity uses 67108864 for its search and status intents and 8 for View.GONE. It and DeliveryStatusActivity compare SDK_INT against 21 before setting the status bar colour, which should become Build.VERSION_CODES.LOLLIPOP. DeliveryStatusActivity also calls execute(new Void[0]). I'll update those together so the project reads consistently. Other activities probably have similar literals and need a sweep.

For testing, an instrumented or Robolectric test should pin down a few things. Touching each company image with a down event applies the tint, and an up event starts LoginActivity with the right company_code extra and the clear-top flag set. A cancel event clears the filter. A single back press shows a toast without finishing the activity. Since the values are identical, these tests should pass both before and after, which is the point.